The method in RegistrationPagerAdapter that fills in a registration page builds three coloured text lines: the status line, the expiry date line and the "licensed by" line. Their spannable strings are called spannableString, spannableString2 and spannableString3. The numbered names say nothing about which line each one holds, so the code is hard to read and easy to mix up when someone edits one of the lines. Each of these locals should have a name that says which line it styles. What appears on screen must not change.

Right now the method builds three SpannableString objects in sequence. The first wraps statusLine, gets a grey ForegroundColorSpan from statusLine.indexOf(registrationSuffix) to the end, and goes into statusText. The second wraps expiryDateLine, greys the registration_expiry_date label from index 0, and goes into expiryDateText. The third is created only inside the hasLicense branch. It wraps licensedByLine, greys the registration_licensed_by label, and goes into licensedByText. The source strings already have descriptive names: statusLine, expiryDateLine, licensedByLine. The spannables built from them are just numbered. That is the whole problem. The numbered names make a reader trace back which string fed which spannable, and a slip in a future edit could easily set the wrong span or pass the wrong object to setText.

I'll name each spannable after the line it wraps: statusSpannable, expiryDateSpannable and licensedBySpannable. This fits the existing *Line / *Text naming, so each trio (line, spannable, view) reads as a unit. I considered dropping the locals and building the spans inline through a small helper. The code does suggest it, because the grey colour parse and the span flags repeat three times. But that changes the structure, and the status line's span range differs from the other two, so a helper would need extra parameters. For now I'll keep the change a pure rename so the behaviour is plainly identical.

On edge cases, a rename changes nothing at runtime, but I have to make sure every use is renamed together. Each spannable is created, gets one setSpan call and one setText call, so that is three references per variable. The third variable lives only inside the hasLicense block, so its scope stays the same. I also need to check that none of the new names clashes with another local or field in the method. None of the names I can see does, but I'll let the compiler confirm. The existing comments about the empty-suffix case and the plain-text replacement of the active status describe behaviour this rename does not touch. They stay beside the renamed variables unchanged, and any fix for them belongs in its own change.

Nothing else should need to change. The variables are method locals, so no other class or resource refers to them. The string resources, colour values and span flags stay the same.

For testing, an existing rendering test, or a quick manual look at a licensed page and an unlicensed page, should show the same text and the same grey ranges as before. That means the status suffix is grey, the expiry label is grey but not the date, and the licensed-by label is grey but not the name. If there is no automated coverage, a test that checks the ForegroundColorSpan ranges on the three TextViews would guard against the mix-ups this rename is meant to prevent.